Sharing from web pages has two problems. It fails outright when the page's share data has no "comment" field, and when it does work it always posts a hard-coded Chinese test comment instead of the page's own comment. The page's comment should be used and be optional. Also, the AdaWebapp bridge should only be offered on Android 4.2 and later.

In the share handler, the JSON from the page is read with getString for link, desc, title and comment. getString throws when a key is missing, so a page that leaves out "comment" never reaches the OnekeyShare setup. And even when comment is read, it is ignored: setComment gets a fixed test string ("我是测试评论文本"). I'll read comment with optString, which returns an empty string when the key is absent, and pass that value to setComment. The other fields stay required, since the share can't be built sensibly without link, title and description.

In the constructor, addJavascriptInterface(this, "AdaWebapp") runs on every API level. Below 4.2, page script can reach every public method of the bridged object through reflection, not just the ones meant for pages. So I'll register the bridge only when Build.VERSION.SDK_INT >= 17, and I'll probably need to check that android.os.Build is imported. On older devices, window.AdaWebapp will then be undefined, so page scripts need to check for it before calling it. A test should cover three things: share JSON without "comment" still opens the share dialog, the page's comment is passed through, and the bridge exists only at API 17 and up.